This audio player screen has four lifecycle faults. When the screen is torn down while paused, the blinking time display keeps running. Reopening a restored track-info dialog for a local asset track can crash because the playlist has not loaded yet. If the screen stops before the service connection arrives, the pending bind is never released. Shoutcast streams whose server has no status page are queried again and again. All four should be fixed, matching the other audio screens.

The teardown method clears pendingItem and audioService but leaves blinkTimer alone. A paused player's blinking time therefore keeps ticking against a screen that is gone, so it needs to stop there. The local-asset branch of the info lookup reads playlist.folder directly, and the comment there already says playlist must be non-null because only IOException is caught. A restored dialog can reach that branch before the playlist loads, though. A null check would only move the failure somewhere else. Before loading, the playlist's id is its folder, so I use that constant as the fallback. The existing null-or-empty folder rule still decides whether the path is joined. In onStop, the unbind runs only if serviceBound is true. A bind that has been requested but not yet connected leaks and leaves the flags as they are. Unbinding when either serviceBound or serviceBindRequested is set, then clearing both, lets the next start bind again.

The Shoutcast listener's onError does nothing today. For ERROR_HTTP and ERROR_NOT_STATUS I record the html in lastErrorHtml so the stream is not asked again. I probably need to check that the code deciding whether to fetch actually reads that field. Other error codes stay retryable. onDownloaded still follows with ShoutcastInfo.empty(). The sibling Audio screens get the same three lifecycle fixes. Tests should cover stopping before the connection arrives, opening asset info with a null playlist, and destroying while paused.